The shared DAO for the Coin, Market and Price tables numbers its kinds differently from the schema. The schema lists Coin first, then Market, then Price, but the DAO treats kind 0 as Market and kind 1 as Coin, so whatever kind number a caller passes picks the wrong table. Some callers also still reach this DAO through short legacy names: `b` for the database, `a()` for clear-all and `b(list)` for save-all. Those calls should keep working. Kinds should follow the schema order so each number writes to the intended table.

Today `MarketDaoImpl` takes a `RoomDatabase` and an integer `kind`, and one instance serves as a `MarketDao`, `CoinDao` or `PriceDao` depending on that integer. The `table` name and the insert adapter's `createQuery` both switch on `kind`. 0 gives Market, 1 gives Coin, and anything else falls through to Price. The class comment states the same mapping. The schema delegate creates the tables in the order Coin, Market, Price, Xangle, and then the ExchangeCoin view joins Market to Coin and Price. So the DAO's numbering runs against the schema's order, and a caller that numbers tables by the schema gets Market where it wants Coin, and the other way round.

The fix is to swap the two kinds inside the DAO: 0 becomes Coin and 1 becomes Market, and Price stays the fallback for everything else. I change the `table` selection, the two branches of the insert statement and the doc comment together, so that all three agree. The INSERT column lists stay exactly as they are. Only which kind number selects each statement changes. I could make callers pass different numbers instead, but the whole DAO is already keyed on `kind`. Fixing the mapping in one place is less fragile than changing every call site.

The second need is compatibility with callers that use short names. Code that holds this DAO reads the database as `b`, clears everything with `a()` and saves a list with `b(list)`. I add a read-only `b` property that returns `db`, plus `a()` and `b(list)` that forward to `clearAll()` and `saveAll(list)`. This keeps the real logic in one place. Copying the transaction bodies would let the two paths drift apart. A Kotlin property `b` compiles to a getter named `getB`, so it does not clash with a function `b(List<*>)`.

Some edge cases matter. A kind outside 0 to 2 keeps falling through to Price, the same as now. In the insert `when`, the order of the branches makes no difference, because they match on distinct constants. Any other place in this file that switches on `kind` must follow the same swap. That includes delete or clear queries, the bind step that writes an entity into the statement, and any cast to `Coin` or `Market`. If one of them keeps the old numbering, rows get bound with the wrong column layout. I need to check each `when (kind)` in the rest of the class.

Outside this file, the database implementation creates one DAO for each accessor with a fixed kind. I need to check that every accessor passes the number that now selects the table it stands for. That applies especially to the coin DAO, which is currently built with 1, and to the market DAO, which is built with a `VERSION` constant whose value I still need to confirm. The repository also reaches the DAO, so its calls need the same check.

A test should build the DAO for each kind against an in-memory database. It should then check that kind 0 inserts into Coin, kind 1 into Market and kind 2 into Price, and that a stray kind such as 3 still writes to Price. It should also check that `a()` clears the same tables as `clearAll()`, that `b(list)` stores the same rows as `saveAll(list)`, and that `b` returns the very database the DAO was built with.